The link-mic state tracker is hard to drive from the rest of the link-mic code. Callers such as the manager and the chat-room UI need to work it in their own terms: own mic on or off, speaker on or off, whether we are in a session, whether we are leaving it, a link status, whether a saved snapshot should reopen the mic or rejoin speaking, and a reset before a new invite. There is also no speaker state at all today. The tracker should answer all of these directly and stay consistent with its existing flags.

Today the tracker keeps its state in a few flags: `linkMic` for the own mic, `requesting` for being in a session, and `wasStarted`, `wasAllSilent`, and the snapshot flags `pendingSnapshot`, `snapshotLinkMic` and `snapshotRequesting`. Per-user speaking goes through `isSpeaking(userId)` over `speakingStates`, and statistics go through `reportStatistics(param)`. The manager is getting a `getSession()` that returns this tracker, and a `dispatchPush` entry point. So callers will probably reach the tracker directly and need vocabulary it lacks. Speaker state is missing entirely.

I am not going to rename the existing members or add parallel fields. I will add thin methods that delegate to what already exists, such as `setMicOn`/`setMicOpen` onto `setLinkMic` and `isConnected` onto `requesting`, so there is still one source of truth. Existing callers of the old names keep working. The speaker is the one piece of real new state: a plain boolean that defaults to off. Some answers are derived rather than stored. "Leaving" is `wasStarted` with `linkMic` off. The status maps `wasAllSilent` to 1 or 0, with a matching message. The auto-open and auto-speak answers both require `pendingSnapshot` together with the matching snapshot flag. Preparing for a new invite clears only `speakingStates` and leaves the snapshot and the other flags alone.

There are two `update` overloads, one taking a boolean and one taking a HashMap. A literal null argument would compile and go to the HashMap overload, since a boolean cannot take null, and callers need a look for that.

Tests should pin down several things. Each alias must mirror its underlying flag. The speaker must start off. `isLeaving` must be false before any start. The auto answers must be false without a pending snapshot. After `prepare`, `isMicOn(userId)` must return whatever `isSpeaking` gives for a user with no recorded state.